The test base class TestsWithProcessesBefore produces noisy compiler and IDE warnings. Several places cast the result of getClass() to Class<? extends TestsWithProcessesBefore> and mark the cast with @SuppressWarnings("unchecked"). These casts and suppressions are not needed, so the build reports redundant casts and unnecessary suppressions. The noise hides warnings that matter and makes the code harder to read. I want the class cleaned up so it compiles without these warnings, with no change in how subclasses find their annotations, process instances or report settings.

In the constructor, in the run/lock path, in getProcessInstances() and in the reporting method, the code gets the runtime class of this and stores it as Class<? extends TestsWithProcessesBefore>. In the constructor it declares the variable first and assigns it on a second line with an explicit cast. The other places do the cast inline, and some of them add a local @SuppressWarnings("unchecked"). The language already types getClass() as Class<? extends |T|>, where T is the erasure of the static type of the receiver. Inside this class that is exactly Class<? extends TestsWithProcessesBefore>, so every one of these casts is an identity cast. It is not unchecked, and the suppressions guard nothing.

The fix is to assign getClass() directly and drop the local suppressions. I am not keeping the casts and tuning the suppressions instead, because that would keep dead syntax that misleads readers into thinking something unsafe happens. The @SuppressWarnings on the assignment from WhileProcessing.value() looks unneeded too. The annotation element probably returns an array already typed as Class<? extends AbstractProcess<?, ?>>, which is what the local expects, so I remove it as well. If the compiler then complains there, I will put it back. The method-level @SuppressWarnings("unchecked") on the constructor stays in place. I have not checked whether anything else in the constructor still needs it, so I will leave it unless the compiler flags it as unused.

The runtime behaviour should not change. The same Class object is used for getAnnotation, the haveBeenRun set and the instances map lookups. The existing tests that extend this base class should pass unchanged. The real check is a compile with unchecked and cast lint warnings turned on, and it should no longer report these spots.